The magazine screen's background loading of articles per rubric is fragile. If the fragment is detached while the loop is running, or a forced refresh clears the rubric list mid-loop, the task can crash or iterate a list that is changing under it. A task that has been cancelled by a refresh also keeps issuing requests and posting results into the article map and the view, which by then belong to a newer load. The screen should survive detachment and refresh without crashes or stale, mixed results.

The background loop in MagazineRequestsTask walks mRubrics directly and, for each rubric, calls getActivity().getApplicationContext() to build a ListLastArticlesRequest. Both are read off the UI thread. If the fragment is detached, getActivity() can return null and the loop throws. If a forced refresh clears mRubrics meanwhile, iterating it while it changes can fail or skip rubrics. Nothing checks isCancelled(), so a cancelled task keeps firing blocking requests. It writes into mArticles, which the comment says the refresh has already cleared for a new task, and it publishes progress to a view that may be gone.

I'll capture the application context and a copy of mRubrics as final fields when the task is constructed. That happens on the UI thread, while the fragment is attached. Synchronising on mRubrics would be an alternative, but a snapshot is simpler and the loop only needs the rubrics as they were at start. I check isCancelled() at the top of each iteration. I check it again after the blocking request returns, because cancellation can land while we're waiting on the network. onProgressUpdate also returns early when the task is cancelled, since a result may have been published just before cancel.

Edge cases: construction itself still calls getActivity(), so the task must only be created while attached. That needs a look at the call sites. A test should cancel the task mid-loop and assert that no further requests are made and mArticles is not touched. It should also detach the fragment during the loop and confirm there is no crash.